The route manager base still depends on the cached repository type, the old channel-flow helper, and on watching the driver through the network API with the session's driver id. Route managers should run on the database-backed repositories and read the driver's route id from local data and persisted storage, so route data keeps updating, including offline, in line with the rest of the data layer.

Right now NeedsRouteManager bounds its repository parameter K to CachedRepo<T>. It builds routeFlow with ChannelFlow.create(). In start() it cancels any earlier job and launches on IO. There it wraps repository.driverApi.listenToDriverFromId(repository.session.driverId) in RouteIdFlow, applies distinctUntilChanged, and uses flatMapLatest so a new route id rebuilds the route and cancels the previous fetch. The surrounding sync code is moving to database-backed pieces, so the cached repo, the API listener and the session holder are probably on their way out. I want the bound to be DatabaseRepo<T>, the driver listener to come from repository.driverDao, and the id to come from repository.storage.driverId.

I'm keeping the flow logic as it is: the single-collector restart, dedup of identical ids, flatMapLatest cancellation and the refresh() passthrough. Only the sources and types change, so subclass behaviour stays predictable. For routeFlow I'll switch to the top-level buffered-channel factory. I still need to confirm its buffering matches ChannelFlow.create(), or emissions made before anyone collects could be lost. Every subclass must now pass a DatabaseRepo subtype, and DatabaseRepo has to offer refresh(). An empty or stale storage.driverId before login needs a look. A test should check that a repeated id emits once, that a new id cancels the old route, and that calling start() twice leaves one collector.